Staff can't run /mute, /tempmute or /unmute from the server console. Those commands only work when a player types them, and from the console they fail instead of acting. Console use matters for automation and for admins who aren't logged in. The console should be able to mute, temp-mute and unmute like a player with full rights, and the broadcast should name the console (CONSOLE) as the actor. Separately, /unmute on a player who isn't muted wrongly replies that the player is already banned. It should say the player isn't banned.

In BanCommands, the mute, tempmute and unmute branches each cast the CommandSender to Player. A console sender isn't a Player, so the cast throws before any broadcast. Nothing player-specific is needed after the cast. The permission checks, sendMessage and the sender's name in the broadcast are all available on CommandSender. So I keep the sender as a CommandSender rather than adding a separate console branch or an instanceof check that would duplicate each command. The broadcast then names whoever sent it, and for the console that should come out as CONSOLE. While I'm in the unmute branch, I fix its "not muted" reply. It currently reuses Main.isalreadybanned, which says the opposite. It should be the prefix followed by "Dieser Spieler ist nicht gebannt!".

More commands coming from the console means more calls through ChatBan.isBanned, getReason and getEnd. Each of these runs MySQL.getResult and never closes the ResultSet, and getResult leaves its Statement open. I plan to have the statement close on completion and to read each ResultSet in try-with-resources. That way a lookup releases its statement and result set once it is read, and the callers don't have to keep track of the statement.

Tests should run each command as a plain console line and check the broadcast Alice sees. For mute Carl it should be "§c§nCarl§3 wurde von §aCONSOLE §cgebannt!". Tempmute should produce the same wording without the underline and leave one more row, so the count in that test goes from 2 to 3. Unmute should say "entbannt" by CONSOLE after Alice has muted Bob again. The anonymous CommandSender in the reloadfiles test probably needs a getName now. I'll give it one returning "Staff" and check whether anything else in that path relies on it.